ComposeContent is the shared lambda body for ScreenHost's content. Its restart blocks for four screens still live in the overflow class with the branches that cannot resolve yet: the receipt, document photo, clients map and day's route screens (kinds 8, 12, 15 and 20). Those four now have real view models and screen functions to call, so keeping them there is misleading and leaves them tied to placeholder names. I want them handled in ComposeContent with the other screens' restart blocks, calling the actual screens. Both classes' docs should say accurately which kinds each one holds.

Right now ComposeContentOthers carries kinds 3, 4, 7–9, 12, 15, 18 and 20, plus a default branch that catches every other kind, including 25. They were moved there so ComposeContent would not depend on names that had no home. For the four kinds I care about, those names are ExportViewModel with ReceiptScreenKt.ReceiptContent for kind 8, AlignmentHelper.showHeader for 12, CalendarViewModel with MathUtils.showCalendar for 15, and GroupContentHost with AlignmentHelper.showGroup for 20. Each branch casts first, second and third to its own types and passes a composer from value1 and a ComposerSupport.a0 flag to the target.

These four are really the restart blocks of ScreenHost's receipt, document photo, clients map and day's route screens. CalendarViewModel here is ClientMapViewModel, and GroupContentHost is DailyRouteViewModel. With those identified, the branches can call RouteScreens.DocumentScreen, MapUi.ClientMapScreen and RouteScreens.DailyRouteScreen instead of the placeholder helpers. Kind 8 keeps ReceiptScreenKt.ReceiptContent with ExportViewModel, which probably resolves now. I'll confirm that before moving it. Once nothing in these branches waits on a missing name, the reason for keeping them in the overflow class is gone.

I could leave them in ComposeContentOthers and only retype them there. That would put four of ScreenHost's screens apart from the rest of its content for no reason, and the split would no longer match the class doc. So I'm moving all four into ComposeContent's switch and taking them out of ComposeContentOthers. I'll keep each branch's slot mapping exactly as it is. Kind 12 is easy to get wrong: it reads the text from third, the value callback from first and the click from second. The a0 arguments also stay the same: 9 for kinds 8, 15 and 20, and 1 for kind 12. A kind built with captures in the wrong slots fails with ClassCastException inside d, so any slip in the order shows up at runtime rather than at compile time.

One edge case: after the move, kinds 8, 12, 15 and 20 would land in ComposeContentOthers' default branch if anything ever built that class with them. Nothing builds these kinds today, since the Kotlin screens restart themselves, so no caller needs rerouting. I'll still check that no builder constructs ComposeContentOthers with one of these kinds. Both class docs need updating. ComposeContentOthers' doc should list only 3, 4, 7, 9, 18 and the default, drop the names it no longer waits on, and say the four kinds are back in ComposeContent. ComposeContent's doc should say what kinds 8, 12, 15 and 20 are, map the old type names to the real ones, and note that no file builds them.

A test should build ComposeContent for each of the four kinds with correctly typed captures in the right slots, invoke d, and check that the matching screen function is reached with those arguments and the expected a0 value. A second check should confirm that swapping kind 12's text and callback slots throws ClassCastException. That would catch any reordering of the captures during the move.